The password screen should use the shared keyboard-scrolling helper from the account module, not the old base keyboard helper. When the soft keyboard opens, the scroll view must still bring the right anchor into view. In create-password mode that anchor is the edit field, otherwise the forget-password button.

Right now `onViewCreated` in `PasswordFragment` builds a `KeyboardHelper` from `app.base.keyboard` around `mScrollView`. It then attaches it to `mEditLayout` in create-password mode and to `mForgetPasswordButton` in every other mode. The comment explains why: `initViews` hides the forget button in create mode. I want this fragment on the `KeyboardScroller` in `app.account.gms`. That class takes the same scroll view in its constructor and exposes `watchLayoutChange` for the anchor. So the swap is a changed import, the new constructor, and a renamed call. The anchor choice through `isCreatePasswordMode()` and the comment stay as they are.

Before relying on it, I need to check that `watchLayoutChange` keeps `attachTo`'s behaviour. In particular, does it scroll the anchor into view when the layout shrinks, and does it clean up its listeners when the view is destroyed? Other users of the old helper probably need the same change in this pass. A test should open the keyboard in both modes and confirm the expected anchor ends up visible.